Syncing from the home screen can freeze the app. When the server answers a sync request with an HTTP error status, or with a reply the app cannot use at one of the deeper steps, the progress dialog stays on screen and no message appears. The user is stuck behind a spinner and cannot tell what went wrong. Every step of the sync chain should instead close the dialog and show a short toast: a network error message when the server refuses the request, and "Invalid Request" when the reply cannot be used.

The sync started from the navigation menu in HomeActivity is one long chain of nested callbacks. Each step runs inside the success path of the step before it. At each level the code checks a condition on the reply and only then goes deeper. Many of those checks already have an else branch that shows a toast, such as "Invalid Request", "Invalid Billing Outstanding Request" or "Invalid Stock Transfer Request", and calls mProgressDialog.dismiss(). The failure override that follows each response handler also dismisses the dialog. That covers transport failures, but not every way a reply can go wrong.

The gap is the checks that have no else branch. The outer check in each response handler, probably whether the HTTP response succeeded, just falls through when it is false. So does a set of inner checks near the deepest calls. When a step gets a 4xx or 5xx status, or a reply that fails one of those inner checks, the handler returns without doing anything. Nothing dismisses mProgressDialog, nothing is reported, and the modal dialog hides the screen indefinitely.

My fix is to give each of those checks an else branch that does what the handled branches already do: show a toast and call mProgressDialog.dismiss(). For the outer response checks the message is "Network Error". For the two outermost levels I use "Network Error !!!", which is the text the first step shows when its request is refused. For the inner checks that lack a fallback I use "Invalid Request", matching the sibling branches that already say that. I considered moving the dismiss into one shared helper, or flattening the chain into separate methods. Either would be cleaner, but both mean restructuring a large, deeply nested block, which is risky without broad test coverage. Adding the missing branches in the existing style keeps the change local and easy to check against its neighbours.

There are edge cases. Each new branch must belong to exactly the if it is meant to complete, so I have to match braces carefully in code indented this far. Otherwise an else could attach to the wrong condition or break the success path. No branch should fire on a successful reply, so the normal sync still reaches its existing completion handling. Dismissing a dialog that an inner handler has already dismissed should not happen, because the new branches run only when no deeper step was started. Each handler's existing failure override still deals with transport failures.

The toasts run on the callback thread the handlers already use for their existing toasts, so I expect no threading change. I should still look at whether other sync entry points in the activity follow the same pattern and have the same gap. I will keep this change to the menu-driven sync chain.

A test should force the first request to return an HTTP error status. Setting the stored server address to one with an invalid path character, so the request comes back with a 400, does that. The test then opens HomeActivity, clicks the SyncId menu item and confirms the prompt. It should wait for the "Network Error !!!" toast, assert that the latest dialog is no longer showing, and restore the server address afterwards so later tests are unaffected.